Several Android screens cast `findViewById` results to `View` even though the method already returns a `View`. These casts add noise and draw redundant-cast lint warnings. They should go wherever the target is plain `View`, with no change in behaviour.

In `UseHelpActivity`'s view setup, `mVUseHelpMethodFirst` and `mVUseHelpMethodSecond` are assigned from `findViewById` with an explicit `(View)` cast. `findViewById` already returns at least `View`, so the cast does nothing. It is probably left over from an older pattern where every lookup got a cast. The same habit appears in `CarDetailsActivity` (`vNewRead` via `tab.getCustomView().findViewById`) and `MyServicePlanListActivity`. I'm handling the pure-`View` fields in each of those places too.

I'm only dropping the casts whose target is `View`. The casts to `LinearLayout`, `ConstraintLayout`, `TextView` and `RecyclerView` stay as they are. Whether those could go as well depends on the project's compile SDK having generic `findViewById`, and that needs a separate check. Since removing a `View` cast can't change the resolved type, nothing at runtime changes. There's no new logic to test: a clean compile and an unchanged layout are enough.